HeadsetActivity repeats a cast to ActivityTranslateBinding every time it touches its view binding. The pattern shows up in the click setup, the ViewPager2 and title navigator wiring, the language labels, the recycler setup, the floating panel toggle and back-key handling. The class already declares TcRecordActivity<ActivityTranslateBinding>, so the casts only add noise and make the view code harder to read and review. BilingualActivity has the same clutter and should be cleaned up in the same pass. The goal is to access the binding directly, with no change in behaviour.

HeadsetActivity extends TcRecordActivity<ActivityTranslateBinding>, and every view access goes through the inherited field as ((ActivityTranslateBinding) bd). This covers showing linFd in onFdF, hiding it from igbReduce and on KEYCODE_BACK, and the listeners on tvFrom, tvTo, igChange, linMore, igbSet and igbBack. It also covers the vpContent orientation, adapter and offscreen limit, forwarding page callbacks to midTitle, setting the from/to labels from the saved language, an EventSelectLan update or a swap, and the translateRecycle layout manager, adapter, item animator and scrollBottom call.

The cast is there because at some point bd was probably not typed as the generic binding parameter, or people copied the pattern out of caution. Since the class binds the type parameter to ActivityTranslateBinding, a properly generic bd field on the base should already have that static type here. Before I strip the casts I need to confirm in TcRecordActivity, and whatever it extends, that bd is declared with the type parameter and not as ViewBinding or Object. If it isn't, every one of these accesses stops compiling, and the real fix belongs in the base class. BilingualActivity uses the identical pattern with ActicityBilingualBinding, which suggests the base declaration is the shared cause, so I'll clean both activities together.

I'm keeping this purely mechanical. I could cache the binding in a local field in each activity, or add a typed getter, but that only adds another name for the same object and still depends on the base class's typing. Direct access to bd is the smallest and clearest form. I won't touch any logic. The linFd visibility checks stay as GONE-to-VISIBLE in onFdF and VISIBLE-to-GONE on reduce and back, the swap still checks keys before updating the labels and calling saveLan(), and setOffscreenPageLimit still uses adapter.getItemCount().

There are some edge cases. Several accesses sit inside lambdas and anonymous classes: the OnPageChangeCallback, the navigator's title click listener and the click listeners. Those read the outer field bd, so dropping the cast doesn't change capture semantics. If a superclass or a field in these activities shadows bd with a different type, the unqualified name would resolve to that instead, so I should check for shadowing. Java erasure doesn't matter here, because the compiler inserts the same checkcast when it reads a generic-typed field, so the runtime checks are equivalent.

I'll also grep for other activities extending TcRecordActivity that still cast bd. Leaving a stray cast is harmless, but it's inconsistent. In this pass I'll change HeadsetActivity and BilingualActivity only, and leave other call sites for a separate look. I'll also check for imports that become unused, although ActivityTranslateBinding is still named in the extends clause, so its import stays.

There's nothing new for tests to assert, because behaviour is identical. The main check is that the project compiles. After that, a quick UI pass should confirm the following in HeadsetActivity: the from/to labels show the saved or default languages, the swap updates both labels, tapping a title switches the ViewPager2 page and the indicator tracks scrolling, the reduce button and back key collapse linFd before anything else, and back during an active session still prompts via showStopTips. If a test harness exists for these activities, one test that swaps languages and checks the text of tvFrom and tvTo would cover the most-touched path.